The point wallet can open showing a stale balance and an outdated list of point records. This happens from both the Benefits tab and the Profile tab. A user who has just earned or spent points, for example by checking in, may see old numbers until something else triggers a reload. Opening the wallet from either tab should first refresh the point account and its records, so the wallet always shows current data.

Right now both wallet entry points in MainTabPage are plain navigation lambdas. Each one is an `action { go(PointWalletRoute(MallTabHolder(...))) }`, one using SourceType.Benefits and one using SourceType.Profile. Nothing reloads the point account before navigating, so the wallet shows whatever state the app already holds. A `ProfileTabAction` already exists, and from its use here it probably takes the check-in object, `go`, and a kind. The comment I'm writing assumes its kind 1 reloads the point account and records and then opens the wallet. I still need to confirm that in its definition, and confirm that kind 2 is the right one for the Benefits entry.

On the Benefits side I'll swap the lambda for `ProfileTabAction(checkIn, go, 2)`. On the Profile side, `checkIn` doesn't seem to be passed into that call, so I'll inline the equivalent steps instead. That means calling `restartLoadJob()` and `refreshCommentSection(true)` on `novelViewModel.appState`, then navigating with the Profile source. Both functions need new imports from app.novel.state. Their names don't obviously describe point reloading, so I should check that they really refresh the account and records. A test should tap each wallet entry and assert two things: the reload is triggered before PointWalletRoute is pushed, and the MallTabHolder source stays Benefits or Profile respectively.